The money transfer history screen sends the selected date range to the server backwards: the "from" date goes out as todate and the "to" date as fromdate. A filtered history then shows the wrong transactions or none. The server should get the range the user picked.

In HistoryMoneyTransferFragment the GET request to moneyhistoryapi.aspx builds its query string as todate=str_dof and fromdate=str_dot, alongside memberid, tpass and type. Going by the names, str_dof is the chosen from-date and str_dot the to-date, so each value lands in the other parameter. The server then gets an inverted range, which probably matches nothing or the wrong window. The fix is to send todate=str_dot and fromdate=str_dof. I am leaving the parameter order and the type filter as they are.

I am swapping the values in the URL, not renaming the variables or changing how the date pickers fill them. The pickers probably feed other code, such as labels, and renaming would touch more than the bug does. The BBPS history fragment builds the same kind of URL with the same mix-up, so it needs the same swap. A test should check that the request URL carries the picked from-date in fromdate and the to-date in todate.